TeacherCourseJobFragment, like several other fragments across the app, gets its courseware id and job type only through a constructor with arguments. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, and the values must survive. Without that, the app crashes or the fragment loses its setup.

Today TeacherCourseJobFragment has only a constructor taking coursewareId and jobType, and it writes them straight into fields. The framework re-instantiates fragments reflectively through an empty constructor, so recreation either fails outright or yields a fragment whose fields hold defaults. That matters here because jobType must be non-null: each item tap calls equals on it, with "1-1" opening the video detail screen and anything else opening the file screen. A null jobType after restore would crash on the first tap.

I keep the two-argument constructor so existing callers don't change, but have it put both values into an arguments Bundle. I add an empty public constructor, and I read the Bundle back in onAttach, which runs on both fresh creation and recreation. A static factory would be more idiomatic, but it would force every call site to change. The same pattern goes into the sibling fragments. A test should recreate the fragment and check that coursewareId and jobType come back intact.